The data cube list shows wrong or missing icons: when an item has an image name, the app loads the picture from the item's own url, which is the report link and not an image. Each item should show its actual icon, found by its image name.

In the list adapter's getView, when a DataCube has a non-empty imageName, I call HttpUtil.getImageByUrl with dataCube.url. That field is probably the report's target address, so the icon request gets the wrong resource, and the cell stays blank or shows a stale image. When imageName is null or empty, the default baobiao_2x drawable is set, and that part is correct because it keeps recycled cells from holding an old icon.

The fix builds the icon address from a base image path plus dataCube.imageName, stored in a field mImagePath. I keep using the imageName check because the name is what identifies the picture. The url stays for opening the report. mImagePath has to be filled before the list is bound, probably from the server response or from config. I still need to check where that happens, and that the path ends with a separator so the plain concatenation gives a valid address. I update the comment to match. A test should confirm that an item with an image name requests path plus name, and that one without an image name gets the default drawable.